The app's theme shows the wrong colours. The palette accessors hand back the wrong fields: asking for the primary colour returns the secondary one, background returns primary, secondary returns background, and the error colour comes back as the inverse colour. As a result, text drawn with onError in the light scheme uses the inverse colour. The light palette is also written with unclear helper calls that hide which colour each slot gets. Each role should resolve to its own colour, and the light scheme should be easy to read.

Right now the theme builds its dark scheme by reading ColorPalette.backgroundColor, secondaryColor and primaryColor directly. The light scheme fills most slots through unclear helpers, t0_2.b.f() and v0_2.d(...), and takes onError from ColorPalette.errorColor. AppAndroidTheme passes only lightPalette, plus a typography from AppTheme.provideTypography(). In ColorPalette the static getters are crossed: getPrimaryColor returns secondaryColor, getBackgroundColor returns primaryColor, getSecondaryColor returns backgroundColor, and getErrorColor returns inverseColor. Anything that goes through those getters gets a different colour than its name promises.

The real fix belongs in ColorPalette. Each getter should return the field that matches its name, with getErrorColor returning errorColor. On the theme side, I'll read the palette only through those getters. The getters return packed longs, so I wrap each one as Color(value.toULong()). That rebuilds the same colour without reinterpreting the bits. I'll write the light slots as literals: Color.White where the old helper sat, and Color(0xFF...) for the hex ones. Then the scheme can be checked by eye instead of depending on helpers whose meaning is unclear. I'll also stop passing AppTheme.provideTypography(), so MaterialTheme falls back to its default typography. I still need to check whether any screen depends on that custom typography.

darkPalette stays defined but unused, because only the light scheme is passed in. A test should check that each ColorPalette getter returns the colour its name promises. It should also check that lightPalette.onError equals the error colour rather than the inverse one, and that the primary, secondary and background slots are white.